The attachment step of the payment flow is hard to read and maintain because its presenter reaches RxJava through unclear short names: single-letter methods for thread switching and subscribing, a one-letter subject type, and a scheduler path nobody recognises. Related presenters in the payment and card screens are being brought onto the normal RxJava API at the same time. This presenter should say plainly what it does: which thread results arrive on, what kind of subject holds the attachment list, and how the list is read and updated. Its behaviour should not change.

This presenter keeps the attachment list in a subject field, attachmentsSubject, and runs every repository call the same way. It builds a Single, Completable or Observable, passes it through a call named `a` that takes `io.reactivex.n.b.a.a()`, subscribes a callback observer from RxCallbacks with `c`, and registers the observer with addDisposable or addViewDisposable. The subject's type is `io.reactivex.subjects.a` and it is created with `h()`. Callbacks push into it through `attachmentsSubject::a`, and the current list is read with `g()`. None of these names tells a reader what happens, and you cannot safely edit this code without checking each call against RxJava.

The problem is readability, not behaviour. The comments already describe the intent. The subject holds the latest list so that a view attached later still gets it, and results are delivered on the main thread before the view is touched. That matches a BehaviorSubject, which replays its last value, with create, onNext and getValue. The scheduler call fits observeOn with AndroidSchedulers.mainThread(), and `c` fits subscribe. So I spell out those public names and add the imports for AndroidSchedulers and BehaviorSubject. The neighbouring presenters, CardPaymentPresenter, ExternalPaymentPresenter and TransferDetailsPresenter, move to the same names, so the payment screens stay consistent. I considered a small helper that applies the main-thread scheduler and the disposable registration in one place, since every method repeats that pattern. I am not doing it here. The point is to make the current code readable without changing its structure, and the other presenters are keeping the same inline pattern.

One call needs care. In the upload path, a call named `a` takes a lambda that attaches a listener calling view.onLoadStart. The only RxJava operator on Single that fits a no-argument action there is probably doFinally, so I write that. I should check this against the library version the project uses before I rely on it. Whatever the operator is, it stays placed before observeOn, so the ordering relative to the thread switch does not change.

Some edge cases still apply after this. getValue returns null until something has been pushed into the subject. The upload path passes the current value to uploadAttachment, and the removal path calls remove on it, so both still depend on loadAttachments having delivered a list first. That deserves its own look and is not part of this rename. The removal callback also changes the held list in place and pushes the same instance again. BehaviorSubject emits it again because it does not compare values, so the view still redraws.

Types need checking too. CardPaymentPresenter's challenge observer now uses a generic ViewErrorDisposableObserver. For consistency I give requestChallenge's observer the ChallengeResponse type argument. The other observers here stay raw because RxCallbacks returns them that way. I need to confirm that RxCallbacks.singleWithError really returns the generic form, so that the assignment compiles without unchecked warnings turning into errors. I should also confirm that RxAndroid is already a dependency, since the other presenters now import the same scheduler class.

A test should pin down the behaviour the comments promise. After loadAttachments succeeds, binding a view delivers that list through showAttachments, and binding a second view later delivers the same list again. An upload replaces the list with the one the repository returns. A removal pushes a list without the removed attachment. In the test I would replace the main-thread scheduler with a trampoline through the RxAndroid plugin hooks, so it runs off a device.